CommonItemView annotates its nullable AttributeSet parameters with an unclear annotation, `@j0` from `d.b`. It also pulls DensityUtils from a widget utility package, while the rest of the app is settling on one shared utility location. The view should use the standard AndroidX nullability annotation and the shared DensityUtils, so it reads clearly and matches the other screens being cleaned up the same way.

Right now the two public constructors and the private init method of CommonItemView mark the AttributeSet argument with `@j0`, imported from `d.b`. The name is unclear, and it carries no obvious meaning for a reader or for lint. The intent is plainly nullability: AttributeSet can be null when the view is built in code. So `androidx.annotation.Nullable` is the honest annotation. The same swap is happening in the other screens touched alongside this one, where `j0` becomes Nullable and `i0` becomes NonNull. This class only uses `j0`, so it only needs Nullable.

DensityUtils is imported from `base.lib.widget.util`, while the sibling classes now all import `app.core.common.util.DensityUtils`. I'm pointing this class at that package too. It still needs a check that the methods this view calls exist there with the same signatures. The behaviour of init, including the -1 "not set" height handling, should not change. No test is needed beyond a build and a quick inflate of a layout that uses the view.